The batch class in com.drasavo.endcycle that every drawable entity renders through is being renamed from Batch2 to CustomSpriteBatch. "Batch2" says nothing about what the class is, and the new name is the one scripts and tooling should see. The Revo binders in com.drasavo.revo.binders.generated still import Batch2 and use it when they cast the first draw argument. They need to refer to the renamed class. Otherwise the project stops compiling and scripted draw calls break. Script-visible method indices and argument handling must stay exactly as they are.

EntitySpawnBEAnimationBinder binds EntityFadeIn for Revo. Method index 14 is draw. In both the forwarding switch on the instance and the super-call switch in the generated subclass, the first stack item goes through Revo.cast(..., Batch2.class). The next two go through Number.floatValue(). The subclass also overrides draw(Batch2 batch, float x, float y). If revoObject has overridden method 14, the call goes to the script; otherwise it falls through to the base. Once the batch class is renamed to CustomSpriteBatch, the import, both cast targets and the override signature all stop resolving. The override is the worst case. If its parameter type no longer matches the base draw, @Override fails to compile, and a looser signature would silently stop overriding.

The fix is a plain type substitution. I change the import to CustomSpriteBatch, both cast targets for case 14, and the override's parameter type. I keep index 14, the revoObject.overridenRevoMethod(14) check and the callRevoMethod(this, 14, false, batch, x, y) forwarding unchanged. Scripts address methods by these indices, so renumbering would break them. I could keep a Batch2 alias subclass to avoid touching the binders, but that keeps the meaningless name alive. The binders are generated and consistent in form, so editing the type everywhere is cleaner.

Many other binders change in the same way, and their indices stay the same (12 or 17 in most, 3 in ButtonTipCheckerBinder). Examples are ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, JoinLobbyMessageBinder, VsShopRefresherBinder, MenuAnchorsBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder and ScriptListBinder. Some use fully qualified names rather than imports, so a search for Batch2 has to catch both forms. Other remaining references, such as script sources naming the type, still need a look. A test should call draw by index through a binder with a CustomSpriteBatch and integer coordinates. It should check that the coordinates arrive as floats and that a script override of index 14 on EntityFadeIn is still dispatched.